The account-type view models no longer agree with each other or with the shared search base. Each one switches on its own sort enum, which leaves the shared sort holder without one common set of choices. Their state builders also return different types. The identity screen should sort by name, creation time and update time in both directions, using the choice the user picks in the sort dialog. It should keep its existing orderings and report typed UI states. The detail screen also needs one consistent way to read an identity's secret, as it does for the other item kinds.

Today `IdentityViewModel.mapItems` switches on `SortMethodHolder.sortMethod` using the `SortMethod` values: name, add time and edit time, each ascending and descending. It maps them to `SortComparator` codes 18, 21, 19, 22, 20 and 23. `errorState`, `successState` and `idleState` are declared to return `Any`, and `idleState` hands back `QueryIdle` directly. The sibling view models for SSH keys, bank cards and accounts are being moved onto the dialog's option type, and the holder probably exposes that type as well. Once that happens, this `when` stops being exhaustive over what the holder actually yields.

I am switching the branches to the dialog's options with a one-to-one mapping that keeps the same comparator numbers. Name maps to name, add time maps to create time, and edit time maps to update time, so users see no change in ordering. I am keeping the `when` without an `else`. A future option should then fail to compile here rather than quietly fall back to some default order. `sortedWith` already returns a new list, so the input stays untouched. The state builders should return `UiState` to line up with the base class. `QueryIdle` is probably becoming a class reached through a shared `instance`, and I still need to check its declaration and any `is`/`==` checks that compare against it.

For the detail screen I am adding a thin alias that delegates to `decodePassword`. I am not renaming `decodePassword`, because the existing encoding helper and other callers depend on it and its comment stresses that both use the same decryption. The alias declares a nullable `String?` result, although the encoding helper calls `.encode()` directly on what `decodePassword` returns. Tests should pin each option to its comparator code and assert that the alias matches `decodePassword`. They should also check that `idleState` returns the same instance on every call.